OpenSameNameAccountActivity now lives under the cn.com.torrovo package, but several files still import it from the old cn.com.valbenia path. That reference no longer resolves, so the build breaks. Every caller should import the activity from its current package so the project compiles again.

This file imports OpenSameNameAccountActivity from cn.com.valbenia.page.user.openSameNameAccount. The class now sits in cn.com.torrovo.page.user.openSameNameAccount, so the old import probably fails to resolve. Another file that uses the same activity already needs the same correction, which suggests the class was moved and its callers were not all updated.

I only change the package prefix on this one import. Its neighbours, such as OpenAccountSecondActivity, UploadAddressPhotoActivity and InvitationsActivity, still import from cn.com.valbenia. I could move those too for consistency, but that would assume the classes moved, and I don't know that. The call sites stay as they are because the class name is the same. I still need to search the project for any other reference to the old path, including manifest entries and any routing strings that name the class. A clean compile, plus opening the same-name-account screen from this entry point, shows the fix works.